BillingController's connection state is private, so nothing outside the class can inspect it. Its internal properties reach Java code only through awkward accessors. The starting state should read as "initializing" rather than "loading". Connection-start tasks should also be passable as plain Kotlin function values.

Today `state` is private and starts at `ConnectionState.LOADING`. Several other internal members (`activity`, `productIds`, `preConnectTasks`, `postPurchaseTasks`, `billingClient`) are Kotlin properties. Because they are internal, Java sees them only through getters with compiler-mangled names. I mark these fields `@JvmField` so Java code in the module, tests included, reads them as plain fields with their own names. I also widen `state` to internal with `@JvmField` so its value can be checked from outside. This fits because none of them has a custom accessor, is open, or is lateinit. I leave `skuDetailsMap` and `callbacks` as they are, since nothing appears to need them exposed that way.

The initial state becomes `ConnectionState.INITIALIZING`, so the enum needs that constant. Every place that compares against `LOADING` needs a look, because it may need renaming or keeping. Separately, `StartConnectionTask` gains `() -> Unit` with `invoke()` delegating to `connect()`, so it can go wherever a function value is expected. A test should confirm that a new controller reports `INITIALIZING` and that invoking the task triggers `connect()`.